The call-timeout handler in VideoChatCharmingActivity binds the activity to a local `context` variable and routes every `viewModel`, `reporter`, `peerOffline` and `finish()` access through it. This is noisy and reads as if the block could run against some other context. I want the handler rewritten to use the activity's own members directly, with no change in behaviour.

Inside the timeout block, after the custom message is built, the code assigns `this@VideoChatCharmingActivity` to a local `context`. It then calls `context.viewModel`, `context.reporter`, `context.peerOffline` and `context.finish()`. The block probably runs as a lambda inside the activity, so those members are already reachable without the alias. The indirection adds nothing: it points at the same instance, and it makes a reader wonder whether a different object is meant. The only place that really needs the explicit qualifier is `Toast.makeText`, because it needs an Android Context. Inside a lambda, a bare `this` could mean the lambda's receiver, so `this@VideoChatCharmingActivity` stays there.

I am not changing any logic. The message is still sent first. The initiator branch still sets `pageFrom` to "ca_vr_timeout", overrides it with "ca_vr_baby_offline" when the user is not a baby user and `peerOffline` is set, and tracks "ca_act_call_timeout". The non-initiator branch still tracks "ca_becall_tmout". Then `pageSource` becomes "timeout" and the activity finishes. I should check that no enclosing scope shadows `viewModel`, `reporter` or `finish`, or unqualified names would resolve to something else. If there is an existing test of timeout reporting, it should still show the same pageFrom and pageSource values for the three cases: caller with an online peer, caller with an offline peer as a non-baby user, and callee.